The login web view builds two URLs, the social join certification page and the social account connect page. Each carries the user's details as a JSON "info" query value. The shared string helpers and the SocialJoinInfo and SocialConnectInfo models now use the same field names as the web pages and the member data: gender, phone, email, suggestionMemberList and connectedSocialType. This code still uses the old names, so it no longer lines up with them. Both URLs should be built against the current names, and the info value should be encoded exactly as it is today.

Today the join URL is built by mapping the theme details into SocialJoinInfo. The gender goes through the toGenderName helper into genderCode, and phone and email are stored as phoneNumber and emailAddress. The result is serialised with Gson and passed through encodeUrlComponent as the "info" query parameter. The connect URL does the same with SocialConnectInfo. There the member list goes into suggestionMembers, and each member's connected social type goes into connectedSocialTypes, which is a plural name for a value that comes from member.connectedSocialType. Both URLs also add socialType. The connect URL adds autoLoginYn as well.

The cause is naming drift. The helpers are now the String extension encodeUrl and the gender helper toGender. The model fields now match the source names on the details and member objects. Gson uses field names as JSON keys unless an annotation overrides them. So the field names probably decide the keys the web page reads. I still need to check the model classes for @SerializedName before I assume the keys on the wire change.

I'm renaming at the call site and keeping everything else as it is. I could add aliases or a small mapping layer, but that would keep two vocabularies alive when one is enough. The encoding has to stay the same. The info JSON is encoded once by the helper, and then addQueryParameter applies the URL builder's own query encoding on top. The existing comment describes this, and the web side probably decodes twice to match. So encodeUrl must behave exactly like encodeUrlComponent did, and only its call form should change. If the details are null, the join path still returns null early through the elvis, and that stays.

Other call sites of the old helpers and fields have to be renamed too, or the build breaks. A test should build both URLs from known details and pin down two things. First, the decoded info JSON should carry the keys gender, phone, email, suggestionMemberList and connectedSocialType. Second, the raw query value should still show the double encoding for characters such as braces and quotes. It should also confirm that autoLoginYn still comes out as Y or N.